The naming in the always-available apps adapter is confusing and inconsistent. The callback field is spelled with a stray lowercase letter (`mOnappRemoved`). The constructor takes a listener parameter called `onAppSelected` even though it is a removal callback, and a plain parameter carries an `m` prefix as if it were a field. The view holder names its app-name text view after its widget class instead of its role. Please tidy these names so they describe what each thing is and follow the class's own conventions. Behaviour must not change. Readable names matter because this adapter's touch and click handling is subtle.

The adapter keeps three fields: the list of `AvailableAppsList` entries, a `Context`, and an `OnAppRemoved` listener. The listener field is named `mOnappRemoved`, with an odd lowercase "a" that clashes with the interface name `OnAppRemoved`. The constructor's listener parameter is named `onAppSelected`, which suggests selection when the callback actually fires on removal. Its list parameter is `mAvailableApps`, and the `m` prefix the class uses for fields makes that parameter look like a member. In the view holder, the text view bound to `R.id.app_name` is called `robotoRegularTextView`. That names its type, not its purpose, and it sits next to `appStatus`, which is named by role.

None of this is a functional defect, but it makes the code easy to misread. The touch listener and the click listener both set `is_avaliable` to false and then call `OnAppRemoved` on the listener. The comments there explain some subtle ordering. Someone reading `onAppSelected` in the constructor could reasonably think the callback means something different from what it does.

I plan to rename the field to `mOnAppRemoved` and the constructor parameters to `onAppRemoved` and `availableApps`. I will rename the holder's text view to `appName`, matching the resource id and its sibling `appStatus`. I am deliberately keeping the constructor's parameter order and types. Callers pass arguments by position, so renaming parameters cannot break them. I will leave the interface method `OnAppRemoved` with its capitalised name. I will also leave the model's `is_avaliable` field as it is. Both may be referenced from elsewhere, and fixing them would reach beyond this file for a cosmetic gain. The same goes for `mAlwaysAvailableApps`: it is already a clear field name.

Every use of the renamed field has to change: the null checks and invocations in both the `onTouch` ACTION_DOWN branch and the `onClick` handler. The holder's field is private to a nested class, and the adapter accesses it only in `onBindViewHolder` via `setText`, so that use and the `findViewById` assignment change too. The view holder's fields are private. The only risk is a missed reference, and the compiler catches that.

Because behaviour is unchanged, a test should confirm what already holds. Binding a row should put `getAppName()` into the `R.id.app_name` view. An ACTION_DOWN touch on the switch should set `is_avaliable` to false before the listener receives the item and position. A click should do the same. A null listener should leave the model untouched.